The see-all and planet pager screens look up drawable icons by name through an OutlineSupport helper instead of the view's own context. The same helper is used for simple string building in several model and navigation-argument classes. This indirection makes the code harder to read and ties these classes to a shared support dependency for trivial work. I want these spots to use plain platform and standard-library calls directly, with identical behavior: the same icons resolved and the same toString and error message text.

In SeeAllAdapter, both the aspect and planet branches of the bind method resolve an icon id by calling OutlineSupport.getViewResources on the holder's itemView. They pass the strings "itemView" and "itemView.context", then call getIdentifier with the item's icon name, "drawable" and the package "hint.horoscope.astrology". Those string arguments look like labels for a null check. The lookup itself amounts to getting the view's context and then its resources. I can write that directly as itemView.getContext().getResources(). That keeps the identifier lookup and the setImageResource call unchanged, and it lets me drop the OutlineSupport import from this adapter.

I am not deleting the helper or rewriting it. The goal is to stop depending on it at these call sites, so each use gets its direct equivalent. PlanetPagerAdapter has the same icon lookup and gets the same treatment. PageredItem, PagerGroup and SeeAllFragmentArgs build strings through newStringBuilder, appendAndBuild and classNameMessage. Those become new StringBuilder chains and a Type.class.getName() concatenation. I need to keep the same literal text and the same field order in each. The closing ")" in PagerGroup's item toString is one place to get right. I should also check that Type.class.getName() produces the same prefix classNameMessage did.

One edge case: an item with an unknown icon name still makes getIdentifier return 0, just as before. A test should bind a known icon and confirm the same drawable id is set. It should also pin the exact toString strings and the unsupported-type exception message.